The booking dialog content class does not compile. Several call sites hand a value of the wrong static type to the widgets and helpers they call. The confirm button, the open/close time toggles, the "Togli questo orario" link, the "Invia al medico" menu entry and the deferred confirm action all receive plain Function0 values or an untyped callback where a more specific function type is expected. The start and end time fields are also read with a cast that does not match the declared variable type. The dialog should build again and behave exactly as it does now.

Today the lambda bodies in this class read their captured values out of generic fields such as primary, secondary, third, fourth and fifth. They also read remembered values from the composer and cast them locally. The actions end up typed as Function0, which is then passed straight into ComposeWidgets.ActionButton, ToggleButton, ClickableLink and the MenuItem2 constructor. The DeferredAction constructor gets callback2 with whatever static type it has here. In the time-picker branch, startTime and endTime are declared as d2_2 but filled with a (t0_2) cast, while showEndPicker is genuinely a t0_2.

The compiler rejects these lines because the static types do not line up. The widget entry points probably declare their click parameters as fa.a_2, not Function0, and DeferredAction probably wants an fa.c_2 in its second slot. The start and end time assignments fail for a different reason: t0_2 is not related to d2_2 at the moment.

For the function values, I will add an explicit cast to the type each callee expects at the point of the call: fa.a_2 for the four actions and the menu item, and fa.c_2 for callback2. This keeps the local Function0 variables and the remember/cache logic around them untouched. The cached-value check, driven by objChanged and the w1.l_2.a marker, stays exactly as it is. Another option is to retype the locals themselves, but that would touch more lines and still leave the (Function0) cast on the composer value.

For the time states, I will cast this.fourth and this.third to d2_2, the type the variables actually declare, instead of to t0_2. The code only needs a readable state here, so asking for the narrower mutable interface demands more of the stored object than is used. Separately, t0_2 has to declare that it extends d2_2 alongside MutableState. That lets a mutable state be used wherever a readable one is expected. showEndPicker keeps its t0_2 cast because it is written to.

The sibling therapy content class has the same kind of mismatches, so it gets matching casts in the same pass:
- the icon needs to go in as an ImageVector;
- the reminder callback needs to go in as app.functions.Function1;
- schedule.medicine becomes schedule.drug there.

These casts are unchecked until runtime. If a field or a cached composer value ever held an object that is not an fa.a_2, fa.c_2 or d2_2, the dialog would throw a ClassCastException on first composition or recomposition, not fail to build. The secondary action in the time-picker branch can be null and is guarded before use, and casting null is harmless. The DeferredAction path is probably fine because it is built right here, but whatever the composer hands back on later recompositions is trusted as-is.

A test should compose the dialog and check each interaction still fires:
- tapping "Conferma" runs the deferred action;
- the open and close toggles invoke their actions;
- the close toggle's last flag is true exactly when timeSlot.isEndAfterStart() is false;
- "Togli questo orario" appears only when a removal action is supplied, and invokes it;
- "Invia al medico" triggers the send action.

It should also recompose with unchanged inputs, to make sure the cached actions survive the casts without a ClassCastException.